SmoothGridView lays out its children wrongly. When its own bounds stay the same, children that changed size are never repositioned. When the view is offset horizontally, children come out too wide. Its measured width follows the last child, not the widest one. Children should stack correctly on every layout pass and be fully measured.

Right now onLayout returns early whenever `changed` is false. That flag only reports whether this view's own bounds moved. If a child requests layout because its height changed, the stacking is therefore never recomputed, and the following children overlap or leave gaps. Each child is also laid out with a right edge of `r`, which is in the parent's coordinates. Child layout coordinates are relative to this view, so the width should be `r - l`. Otherwise any nonzero left offset makes children too wide.

The fix is to drop the early return and simply restack every pass. That is cheap, since it is one loop over the children. onMeasure has a related flaw. It overwrites `width` with each child's measured width, so the last child wins. It should keep the maximum, starting from zero. Height stays the sum of child heights and is still not passed through resolveSize. I am leaving that alone.

Tests should check three things. A child whose height changes moves its later siblings, for example heights 40 and 60 put the second child at y 40. A view placed at a nonzero left gives children a width equal to its own width. The measured width equals the widest child.